The dialog-launching helpers in the activities that show dialogs (the registration, registration-confirmation, lost-password and reset-password dialogs, plus the container photo dialog) all keep the new fragment in a local variable called editNameDialogFragment. None of these dialogs edit a name. The name misleads anyone reading or extending these methods. The local variables should have a neutral, accurate name that says what they hold. Behavior must stay exactly the same.

Each of showRegistrationDialog, showConfirmRegistrationDialog, showPasswordLostDialog and showResetPasswordDialog gets the support FragmentManager, builds a dialog fragment through that class's newInstance factory, stores it in a local named editNameDialogFragment, and calls show with a fixed tag such as "fragment_registration" or "fragment_confirm". showPhotoDialog in ActivityDettaglioContenitore follows the same pattern with FragmentFoto. The local's name doesn't match any of these dialogs. It doesn't describe what they do either. That makes the helpers look as if they were copied from some unrelated "edit name" example, and it invites confusion. I'll call the local dialogFragment everywhere. It is short and generic, and it fits every helper.

I'm choosing a simple rename over building one shared "create and show" helper. The helpers differ in their factory arguments, their tags, and in the cast FragmentFoto needs, so pulling them together would add abstraction the rename doesn't need. I could give each local a dialog-specific name, but that adds noise when the type already says which dialog it is. The tags, factory calls, the FragmentFoto cast and the comments all stay the same, so the back-stack and lookup behavior by tag does not change. The variables are method-local, so nothing outside these methods can depend on the old name. The change only has to be applied consistently in both activities. No new test is needed; a build and a quick check that each dialog still opens is enough.